The robot vacuum map provider stops compiling after the file manager's temp-file saving API renames its parameters: the byte payload argument and the file extension argument now go by different names. Every call that saves a decoded map or path image to a temporary file in `RobotVacuumMapProviderImpl` still uses the old argument names. Map and path images need to keep being written to temp files exactly as before, named by device id and using the map's reported format, so the vacuum map screen keeps working once the build is green again.

Right now `RobotVacuumMapProviderImpl` decodes `map.mapBase64` and `map.pathBase64` with `base64Helper.decode` and hands the bytes to `fileManager.saveTempFile`. It passes them as `data`, with `fileName` set to "$userDeviceId-map" or "$userDeviceId-path" and `fileExtension` set to `map.format`. There are four places that do this, and two of them run the map and path saves in parallel through `async` blocks. Each call bails out early and returns null when the base64 string is empty. `saveTempFile` now expects `bytesData` and `extension` instead of `data` and `fileExtension`, so every one of these call sites fails to compile.

I am keeping named arguments and simply updating the names to `bytesData` and `extension`; `fileName` keeps its name. I am not switching to positional arguments, even though that would dodge future renames. Named arguments make clear which string is the file name and which is the extension, and if the parameter order ever changes that mistake would compile silently. I am also not pulling the repeated save logic into a shared helper here. That refactor is worth doing at some point, but it is a separate concern from fixing the signature.

The empty-string guards, the file naming and the async structure all stay as they are. Any other callers of `saveTempFile` elsewhere in the project probably need the same rename, and that still needs a look. Fakes or mocks of the file manager used in tests also need their argument matchers updated. A test should check that a non-empty map and path each produce a save with the decoded bytes, the "-map" or "-path" file name and `map.format` as the extension, and that an empty base64 string yields null without any save.